The signed-in list on the numbers screen, FilterBar, builds the whole packages screen by hand: it keeps its own package, search, loading and "copied" state, runs its own loaders, does its own title/number filtering, and calls the packages screen body through casts to unclearly named types and a direct composer call. This copy is fragile and can drift from the real packages screen. The numbers screen should show the same packages screen the app already has, keep its behaviour when there is no nav controller, and carry no leftover wiring or unused imports.

Right now FilterBar reads the context, focus manager and LocalNumbersNavController, and returns early if the controller is null. It then remembers a UserSession, a ContextOwner, and mutable states for the packages, the shown list, loading, the search text and the copied text and time. It filters packages against the lowercased search text, matching either the friendly name or a string resource looked up by "package_title_" plus the package name, or any number. Two LaunchedEffects start ScreenRefreshCoroutine once and EmptyListRefreshCoroutine keyed on the connection state. Finally it calls ScreenBodyContent and invokes `.w(PaddingValues(0.dp), currentComposer, 0)` on the result.

The problem is this hand-built body. It casts the focus manager to `l1.d_2` and the nav controller to `f4.q_2`, types whose meaning is unclear. It also force-casts the package list to `MutableState<List<String>>` under an unchecked suppression, and it drives the composer directly. Every one of these is a place where a change elsewhere breaks this screen at runtime rather than at compile time. It also duplicates what the packages screen is for: the same loading rules, filtering and placeholder choice between "zero packages" and "no internet".

The project already has PackageSearchScreen in app.ui.util, which takes a NavHostController. I mean to make FilterBar a thin call to it. I keep the existing early return on a missing LocalNumbersNavController, so FilterBar still draws nothing when it is composed outside the numbers nav host. The alternative the current code suggests is cleaning up the casts in place and keeping ScreenBodyContent. That would still leave two copies of the loaders and the filter to keep in step, so I prefer delegating. I do still need to check that PackageSearchScreen covers everything the old body did. That means the entry load, the reload when connectivity returns while the list is empty, matching on title or number, pull to refresh, the empty placeholder with its add-number link, the loading card and the copied banner. If it differs, for example in how it resolves the package title when the friendly name is empty, that should be a deliberate difference and not a silent one.

Once FilterBar delegates, most imports go unused and I drop them: PaddingValues, LaunchedEffect, MutableState, rememberCoroutineScope, LocalContext, LocalFocusManager, CommonHelpers, the connectivity types, Package, the three screen helpers, Locale, ContextOwner and UserSession. I import PackageSearchScreen instead. staticCompositionLocalOf and testTag stay because the composition local and other code in the file use them, so I only move them into sorted order. I leave currentComposer, mutableStateOf and remember in place, though it is worth a compile check that each still has a use elsewhere in the file. I also shorten the KDoc so it says the slot is the packages screen and no longer describes loaders that now live elsewhere.

Nothing outside this file needs editing if PackageSearchScreen's signature accepts a NavHostController as I expect. The remaining callers of ScreenBodyContent and the two refresh coroutines are probably unaffected, but I should look at whether anything else still reaches them this way.

A test should pin down two things. First, FilterBar with no LocalNumbersNavController provided composes nothing. Second, with a controller provided it shows the packages screen, where typing a search text narrows the cards to packages whose title or one of whose numbers contains it, ignoring case. It should also show the "no internet" placeholder when offline with an empty list, and it should reload when the connection becomes available.